Several span calls in the app pass bare integers such as 33 as span flags. A comment is needed to explain each one, and a reader can easily misread them. Replace these magic numbers with the named Android framework constants so the intent is obvious without side comments. Behaviour must stay exactly the same.

In PageContactInfoComponentPartDefinition, the Instagram link span is set on the SpannableString from indexOf - 1 to length with the literal 33, and a comment above it says that means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment only exists because the number is opaque. The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, then drop the comment, since the code now says what it means. The span range, text, movement method and visibility handling stay as they are.

The same cleanup applies to sibling files that use literals the same way: StyleSpan(1), ImageSpan(..., 1), and flags 17 and 33 in the at-tag row, and flag 33 in the story promotion icon. Those take Typeface.BOLD, ImageSpan.ALIGN_BASELINE and the matching Spanned constants. Other places probably need a look for leftover literals. The substitution is value-for-value, so there is no edge case beyond making sure each constant really equals the old number. A test could check that the link span's flags still report exclusive-exclusive.